Deleting a download from the downloaded-file list removes more than that download. The delete clears the whole folder that holds the file, so any other downloads stored in the same folder are lost with it. Downloads are now each kept in their own folder, which holds a single file or an HLS playlist with all its segments. Removing an entry, alone or in a batch, should delete exactly that download's folder and contents, and nothing next to it. Users must not lose other downloaded lessons when they clear one.

Today, in both delete paths of MyDownLoadFileListActivity (the batch loop that calls it.remove() and the single delete that may then send an event), the stored path is treated as a file path relative to external storage. The code checks that Environment.getExternalStorageDirectory() plus the path exists. It then deletes external storage plus everything before the last "/" in the path. That is the parent directory, so every sibling file in it goes too. The existence check and the delete also point at different things, which makes the behaviour hard to reason about.

The download side now gives every task its own directory. A single file (mp4, mp3 or document) is saved there under a name taken from the URL. An HLS task saves its ts segments and a local index.m3u8 there. The record's path is probably that task directory, stored as an absolute path. So I stop adding the external storage prefix and stop trimming to the parent. I check that the path itself exists and pass that same File to FileUtils.deleteFile, keeping the false argument as it is. Trimming after the last "/" would now climb above the task folder into the shared downloads root, which is exactly the bug, so I drop it. With no other use of Environment left, its import goes. Both delete sites need the same fix, because fixing only one would leave the bug in the other.

I still need to check where getPath() is written, to confirm it holds the absolute task directory and not a file inside it. Records written in the older relative form probably fail the exists check, so their files stay on disk, and that needs a look. A test should create two download folders side by side, delete one entry, and then check three things: that folder and its contents are gone, the other folder is intact, and the database row is removed.